When the main sequence of a cluster is edited to adopt a read's insertion or deletion, for example through conflict resolution or a consensus update, the matches end up misaligned. A read whose extra residue the main sequence has just taken in keeps that residue as an insertion and shows a gap at the newly inserted main position. The result is a spurious gap plus a spurious insertion where the read now agrees exactly with the main sequence. After such an edit, reads that match the new main sequence should align to it without gaps. The remapped matches should also behave like ordinary local alignments.

Right now `remap` walks a child alignment's columns and treats each kind of column separately. A match-only column is copied as an insertion. A main column at a removed position keeps the match residue as an insertion, or vanishes if the match had a gap there. When the next kept position jumps past newly inserted main positions, it emits main-only columns for them, which are gaps in the match. Nothing ever pairs the match's insertions with the main positions that were inserted next to them. So when the main sequence takes in exactly the residue a read had as an insertion (main `CGTA-CGT` against read `CGTAA-GT` becoming `CGTAAGT`), the read's extra A stays an insertion and the new A in the main gets a gap. That is the bug.

I'll change the walk so that match residues waiting for a main position accumulate as a pending count. That means insertions and residues at removed positions. When the walk reaches the next kept main position p, the positions between the previous new position and p are the inserted ones. As many pending residues as fit pair with them as aligned columns. Any pending residues left over become insertions. Inserted positions with no residue become match gaps. The order is leftover insertions, then gaps, then paired columns, so insertion runs sit right before the next main position, the same convention the global alignment uses.

The ends need care. `previous` starts at the last new position before the child's old start, not at -1. A helper returns `~p - 1` for a removed position. This lets leading pending residues pair with positions inserted just before the first kept position, and the new start moves back by the number paired. For that first position I emit no gap columns, so a read never gains leading gaps. I also run one extra step at i == n against the new position of the old end, so trailing insertions can pair with positions inserted at the end. There, gaps are filled only when something was paired, so a read isn't stretched over trailing insertions it doesn't cover. The output buffer is sized from the match length plus the new end position, which bounds the columns.

Instead of a `changed` flag set along the way, which is easy to get wrong now that pairing can reproduce the original flags, I compare the new start and both flag arrays with the originals, and return the child itself when they are equal.

The private `FlagAlignment` has to go. It throws on the position iterators, and its match offsets look wrong: the start offset returns the match start and the end offset is always 0. It only worked because the receiving match copies it. I'll build a real alignment through the sequence cluster factory's `createLocalAlignment`. That needs the match's sequence, so `remap` takes `match.getBasicSequence()`, and the iterator import is dropped. The sequence symbol editing now takes an end position in `replaceSymbols`. The callers on the main-sequence edit path still need checking against that.

A test should build a cluster of identical reads and run a conflict edit that adopts a read insertion and deletion. It should then assert that each read starts at 0, ends at the main length on both main and match, and has a match length equal to the main length, which means no gaps. A second test should run a consensus update that drops main positions the reads lack or don't cover, such as a leading base before the reads' start. It should check that the reads come out gapless from position 0.